The overlay step that applies websocket settings patches to grid strategies depends on an edit helper from the unrelated kline package. That helper belongs with the grid websocket code, next to GridWsPatch, so grid accounts stop depending on kline. Overlay behaviour must stay exactly the same.

Right now OverlaidWithWsPatches imports applySettingsEdit from app.kline2 and calls it as an extension on each GridStrategy, passing patches[it.strategyId]. That lookup can be null when a strategy has no patch, so the helper has to accept a missing patch. The only real problem is where the helper lives: grid position editing sits in the kline module while the patch type is in app.grid.ws. Since the helper moves into app.grid.ws (done in other files), every caller has to follow. Here I reach it through its file-level holder, PositionEditKt, and pass the strategy as the first argument instead of using extension syntax. The result is not the same either way: Kotlin code cannot refer to the PositionEditKt file facade class, so only the extension form, imported from app.grid.ws, compiles.

The early return for empty patches stays, so a failed Result still comes back untouched, and result.map still leaves failures alone when patches exist. I still need to check for other callers of the old kline function and remove it, so there are not two copies. Tests should pin three things: with empty patches the same Result instance is returned, a failure passes through unchanged, and a strategy whose id has no patch comes out unmodified while patched ones get their settings applied.